Picking an image through the system picker or a document provider often gives a content:// Uri that has no usable file path. Right now the scaled loader only reads the image as a file on disk, so these images fail to load. They should load and be downsampled just like file-based images. There is also a problem when only one target dimension is given and the other is 0: the scale calculation divides by zero. The other dimension should then set the scale alone. Both issues break image picking for users on current Android versions.

Today getScaleImage decodes twice with BitmapFactory.decodeFile on filePath. The first pass has inJustDecodeBounds set to read the dimensions. The second pass decodes with the computed inSampleSize. filePath is probably derived from the Uri earlier in the method. For a content:// Uri from a provider that path is often missing or unreadable. decodeFile then returns nothing, the bounds log shows zero dimensions and the final bitmap is null. The fix belongs in the decode step, not in the path resolution, because the reliable way to read a content Uri is through the ContentResolver.

I'll add a private helper that both passes call. It takes the context, the Uri, the existing filePath and the options. If the scheme is not ContentResolver.SCHEME_CONTENT, it keeps calling decodeFile with filePath, so file-based callers behave as they do now. For content Uris it opens a stream with openInputStream and decodes it with decodeStream, inside try-with-resources so the stream always closes. I considered opening one stream and reusing it for both passes. That does not work, because decodeStream consumes the stream and provider streams generally cannot be rewound. So each pass opens its own stream. Doing this inside a helper keeps the two call sites the same. If opening the stream fails with an IOException, I log a warning and return null, which matches what a failed decodeFile already gives callers. I'm not catching SecurityException. A missing permission would still surface as a crash, and that probably deserves a separate look.

The scale fix is small but real. The condition lets the block run when only one of reqWidth or reqHeight is positive. The other value is then 0, and the float division gives Infinity, or NaN if the photo dimension is also 0. Math.round would then turn that into a huge or zero inSampleSize. I'll set the scale for an unset dimension to 0f. The set dimension then decides the larger-ratio choice the comment describes, for example 4000x3000 into 1000x1000 still giving a factor of 4.

Tests should cover four cases. A content:// Uri backed by a provider should decode to a bitmap with the expected downsampled size. A file Uri should still decode through the path as before. A Uri whose stream cannot be opened should return null instead of throwing. And a call with reqWidth 0 and a positive reqHeight should produce a sample size based on height alone. I'll also check whether callers currently depend on getting null for content Uris.